The notification helper misbehaves in three ways. The system-message notification has no small icon, so Android probably rejects it or shows nothing. Building that alert also switches the phone's ringer to silent as a side effect, which changes the user's own device setting. Cancelling one download's notification dismisses every notification the app has posted and forgets every other tracked download's receiver and state. What is wanted: the system notification actually appears, the ringer is left alone, and cancelling one ID affects only that ID.

Both branches of the system-message path build a Notification with auto-cancel turned off and a timestamp and then pass it to setAlarmParams. Neither branch sets a small icon. On current Android a notification without one is probably refused at notify time, so these alerts never appear. I'll give both builders the same small icon, using the existing icon_down_apk drawable the download notifications presumably already use. setAlarmParams calls setRingerMode(RINGER_MODE_SILENT) and only then reads getRingerMode. That overwrites the user's setting, and the switch always sees silent, so the normal and vibrate branches are dead. Dropping that call lets the switch react to the real mode.

cancel(ID) unregisters that ID's receiver, deletes its notification and removes its mNotifications entry, which is reasonable. It then calls manager.cancelAll() and clears all three maps. That wipes unrelated notifications and leaves receivers for other IDs registered with no way to reach them later. I'll remove only this ID from mButtonBroadcast and mState. Its mNotifications entry is already removed just above.

A second cancel for the same ID still has to be harmless. Once the ID's receiver entry is gone, the null check skips unregisterReceiver, so I'll reword the comment to say it is this ID's entries that are removed. The helper is a singleton that holds the first context, so tests probably need to reset it between runs. A test should check that a failed download posts a visible notification and stops the service, and that cancelling one ID leaves other notifications in place.